The Robolectric tests have two copies of the same helper, one for each test suite. It waits until an activity has started another activity, idling the main looper between attempts. The UseFontTest copy polls 200 times with a 50 ms sleep, and CatalogTest's private copy polls 100 times with a 20 ms sleep. CustomFontTest reaches into UseFontTest to borrow its copy. I want one shared helper that all font tests use. That removes the drift in timeouts and stops one test class depending on another.

Today UseFontTest holds a package-visible static awaitStarted(Activity). It loops 200 times. On each pass it idles the main looper, asks the activity's shadow for getNextStartedActivity, and returns the intent as soon as there is one, sleeping 50 ms otherwise. If nothing ever starts, it returns null. CatalogTest has a private started(MainActivity) that does the same with 100 passes and 20 ms sleeps. CustomFontTest calls UseFontTest.awaitStarted directly, so it depends on another test class. The only reason for that is that nobody had a shared place for it.

Fixtures is already the shared test-support class, with helpers such as loadFonts. I'll move awaitStarted there as a public static method. It will take a plain Activity, so MainActivity and LocalFontPreviewActivity both fit. I'll keep the slower 200×50 ms budget rather than CatalogTest's shorter one, because the MIUI cases zip a theme in the background before starting the theme manager and need the extra time. The search tests gain more headroom but lose nothing. Fixtures then needs the shadowOf static import and the Activity, Intent and Looper imports.

After the move, UseFontTest, CustomFontTest and CatalogTest all call Fixtures.awaitStarted, and both old copies go away. CatalogTest's Intent, Looper and shadowOf imports are still used elsewhere in that file, so I should check before removing any of them. The null return on timeout stays. The UseFontTest and CustomFontTest callers dereference the result right away, so a missing start still fails there, just with a NullPointerException rather than a clear message, while CatalogTest passes it straight to Robolectric.buildActivity. No new test is needed. The existing MIUI theme manager and search-result assertions already pin the helper's behaviour.